Pending chat messages and call history have no Room table behind them. The pending-message DAO queries pendingMessage_table, but UserPendingMessageHistoryData is only a plain holder, so unsent messages can't be stored, listed oldest first, or deleted. I want both kept in the local database.

UserPendingMessageHistoryData is documented as a plain holder, not a Room entity. PendingMessageDou still inserts it, deletes it, and selects from pendingMessage_table ordered by position. That table only exists once the class is an entity with a primary key, so I'm annotating it @Entity(tableName = "pendingMessage_table"). I'm making the existing nullable ID the key with autoGenerate = true, so a message built with a null ID gets a new one on insert. I'm not adding a separate surrogate column, because ID is already the last constructor field and callers probably leave it null. UserCallHistoryData gets the same treatment for call_history, keyed on key.

Other things have to change with this. The DAO should order by ID ascending so the oldest message comes first, and it should take non-null arguments. The database class still needs a look: the entity list and schema version probably need updating, and a migration may be needed. A test should insert two messages with null IDs and check that each gets a distinct generated ID, that allData returns them in insertion order, and that deleteUsers removes the right row.